The "Me" screen's order badges are wired to fields whose names don't match the counts they display. The field called the pending-pay badge shows the `getDfh()` count on `textView3`. The pending-ship field shows `getDsh()`, and the pending-receive field shows `getDfk()`. Anyone reading or extending this code is likely to put a count on the wrong badge. I want each badge field to be named for the order status it actually shows. What users see must stay exactly the same: the same count on the same view, and the same rule for hiding a badge.

Right now `MeFragment` binds `textView3` to `pendingPayTv`, `textView4` to `pendingShipTv` and `textView5` to `pendingReceiveTv`. When the order summary arrives, `pendingPayTv` gets the `getDfh()` value, `pendingShipTv` gets `getDsh()` and `pendingReceiveTv` gets `getDfk()`. Each view is hidden only when its string equals "0". Going by how the abbreviations line up with the intended names, `dfh`, `dsh` and `dfk` are probably the pending-shipment, pending-receipt and pending-payment counts. If so, three of the four field names describe a different status from the one they render. `pendingReviewTv` with `textView6` and `getDpj()` is already consistent, so I leave it alone.

The displayed result is correct. Only the naming is wrong, so I don't want to move any count to a different view. Swapping which getter feeds which field while keeping the bindings would change what users see on screen. Instead I rebind the names. `pendingShipTv` becomes `textView3` and shows `getDfh()`. `pendingReceiveTv` becomes `textView4` and shows `getDsh()`. `pendingPayTv` becomes `textView5` and shows `getDfk()`. Every view keeps the same getter for both its visibility check and its `tx_tick` text, so the rendered output is identical. I also reorder the assignments and setters to follow view order, which makes the correspondence easy to check by eye.

The edge-case behaviour has to survive unchanged. A badge is hidden only for exactly "0", and any other text, including an empty string, keeps it visible, as the existing comment says. Each visibility check must use the same getter as that field's text, or a badge could hide while showing a non-zero number. The logged-out branch hides all four badges. There I just reorder the `setVisibility(View.GONE)` calls, and the set of views hidden stays the same.

These fields may be used elsewhere in the fragment, for example in click handling or another refresh path. I still need to check every other use of `pendingPayTv`, `pendingShipTv` and `pendingReceiveTv`. Any such code was written against the old, misleading names. It probably meant the view the old name pointed to, and might now need the new name to keep pointing at the same view. The layout file and its view ids stay as they are.

A test should pin down the mapping by view id rather than by field name. Given an order summary with distinct counts, `textView3` should show the `dfh` value, `textView4` the `dsh` value, `textView5` the `dfk` value and `textView6` the `dpj` value. Each view should be hidden exactly when its own count is "0", and it should stay visible for an empty string. After logout, all four should be gone.